Pressing V a second time to release held allies uses the wrong count and the wrong set of allies. It reports every tamed ally and also brings up allies the player sat down by hand. Releasing should count and affect only the allies the first V press held, and leave a hand-seated ally sitting.

Today the V toggle in the allies network probably holds all of the owner's allies. The release then seems to walk every tamed ally nearby. So an ally that was tamed and ordered to sit after the hold gets counted in "N allies ordered to follow!" and may be made to stand. The cause is likely that release does not remember which allies the hold actually captured. Hold already reaches allies that join later and it survives respawn, so whatever tracks held allies has to cover those cases too. It must not just record a list once at press time.

I'll keep release limited to allies that are currently held, and leave seated-by-hand allies alone. The test sets up one smasher at (4, 0) and presses V. It then spawns a second friendly smasher at (-4, 64, 0), tames it and sits it, and presses V again. The message should read "1 allies ordered to follow!" and the second smasher should still be ordered to sit.